On the remind-payment screen, rotating the device breaks the tabs. Android rebuilds each tab's fragment through the no-argument constructor, so its status filter is lost and every rebuilt tab loads the same list. After rotation, each tab should again load only its own bills, so overdue bills appear only under 全部 and 逾期. The regression test should cover this.

Today RemindPaymentFragment keeps its filter only in the status field, which the String constructor sets. The javadoc admits that after recreation status falls back to "". So when the activity is recreated, every rebuilt tab probably asks the server with an empty status and shows the same unfiltered list. The fix the platform expects is to keep status in the fragment arguments as well. The framework restores those on recreation, so the constructor writes them and createView reads them back. If there are no arguments, the field is left alone. I'm keeping the field rather than replacing it, because other code in the fragment reads status directly.

In the existing RemindPaymentTest, after the send/take checks, I bring RemindPaymentActivity to the top and recreate it. Then I take the rebuilt fragments from the support FragmentManager and tap each one's retry view, tv_rlv_again, to force a reload. After settling, I count the rows in each rv_rlv_recycler. The assertion pins down that only fragments whose tag ends in ":0" or ":1" have rows. I assume those are the 全部 and 逾期 tabs, which likely depends on the pager's tag scheme, so I should check that. I use the tag as the assertion message so a failure names the tab.